The sound recording screen keeps a background timer thread running for as long as the screen object exists, including after recording stops and when nothing is recording. Each screen instance leaks a thread. The timer should only be alive while a recording is actually in progress.

Right now SoundRecordScreen creates a java.util.Timer in its field initializer, so a timer thread starts when the screen is constructed. Starting a recording schedules a ScheduledTask on it every 100 ms after a 100 ms delay. When recording stops, only playbackTask is cancelled and nulled. The Timer itself is never cancelled, so its thread lives on after recording ends and even if recording never starts. Every screen created adds one more idle thread.

I'll leave the field unset at construction and create the Timer just before scheduling the task when recording starts. When recording stops, I'll cancel it and set it to null, next to the existing task cleanup. The null check matters because stop can run without a start having created a timer. Creating a new Timer per recording avoids a further problem. A cancelled Timer throws IllegalStateException when asked to schedule, so it can't be reused for the next recording. Tests should check three things. A start–stop–start sequence should schedule without errors. No timer thread should exist before the first start. The thread should end after stop.